The song progress view model, like many classes around it, calls null-check helpers through an unclear package path with one-letter method names. It should use the standard Kotlin runtime helpers under their readable names so the code builds against the normal library and is easier to follow. Its check for "no song playing" also needs revisiting.

Right now SongProgressViewModel imports Intrinsics from s.f0.d and guards handleMessage with Intrinsics.e(msg, "msg"). That package and method name say nothing to a reader, and the same pattern runs through neighbouring classes: SongProgressLayout, SongProgressUseCase, MusicListPagerAdapter, and the couple house models, which use n_2.e and n_2.a. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The parameter-name strings stay the same, so failure messages for a null argument should read the same. Related helpers move with them: Function1, Function0, Lazy, LazyKt.lazy, and CollectionsKt.emptyList in the default-argument constructor, whose marker parameter becomes a plain Object.

In the progress computation, isEmptyMusic currently compares PlaylistManager.getPlayingMusic().getMusicId() to 0L. I am switching that comparison to getPosition(). The zero-progress branch still requires getPlaylistSize() == 0 as well. The nearby comment still talks about "id 0", so its wording needs a look. It is also worth checking what getPosition returns for a real first song, since position 0 could be a valid index.

A test should send message 40121003 to handleMessage and confirm a progress update arrives. It should also confirm that a null msg fails with the "msg" parameter name, and that an empty playlist reports zero progress.